The CSS parsing tests, starting with Position4ComponentsParsingTest, still refer to the stylesheet class under its old name `StyleSheet` and import `CssTokenizer` from the parsing package. The stylesheet type is now `CssStylesheet` and the tokenizer now lives in a component package. The tests must use the current names so they compile again.

Position4ComponentsParsingTest imports `StyleSheet` and `parsing.CssTokenizer`. It types the result of `StyleSheetBuilder.build(cssRules, dataFileName)` as `StyleSheet`. The stylesheet class is now `CssStylesheet`, and `CssTokenizer` now sits in `css.component`, so the test fails to compile. The fix is small: change the two imports and the declared type of `styleSheet`. `CssParser2`, `StyleSheetBuilder` and `CssTokenNormalizer` keep their `parsing` imports here, since only the tokenizer moved. Using a fully qualified name or a local alias would hide the rename rather than adopt it.

The same edit is needed in the sibling background tests and in RecognizerTest. Some of those import from a `parser` package rather than `parsing`, so each file's own imports need checking rather than a blanket replace. In Position2ComponentsParsingTest a comment that names the class should follow the rename. No behaviour changes. The existing checks on rule count and stylesheet size stay the same and should still pass.